The fragments repeat explicit casts on every findViewById lookup in onCreateView, e.g. (EditText), (Button), (TextInputLayout). This happens across the recharge, postpaid, prepaid, electricity, fund-transfer and offline recharge screens. The casts are noise and trigger redundant-cast warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In OfflineRechargeFragment's onCreateView, each field (numberLayout, amountLayout, edtNumber, edtAmount, spOperator, btnRecharge) is assigned from view.findViewById with a hand-written cast. The generic findViewById signature already lets the compiler infer the target type from the field being assigned. That makes every cast redundant, and each one is a line where a wrong type could be written by mistake. I am dropping the casts and keeping the field types and ids unchanged, so the runtime check moves to the implicit cast at assignment. The behaviour is the same, including a ClassCastException if an id points at the wrong widget type. I am not converting to view binding or a similar tool. That would be a much larger change than a cleanup warrants.

The same pattern sits in ElectricityFragment, PostpaidFragment, PrepaidFragment and MasterFundTransferFrag. There, getActivity().findViewById for tvBalance loses its cast as well. The activity-side lookup relies on the generic signature too, which depends on the support library and compile SDK providing it. I should confirm that before building. No new test is needed. A successful build, plus the existing screens inflating correctly, shows nothing changed.